The dialog that shows the opening result loads its ad through a call whose class and method names, `b.e().m(...)`, say nothing about what they do. I want this dialog to use the readable ad-loading entry point, the same one the other dialogs are moving to, with the ad behaviour left as it is.

Today OpenResultDialog imports `b` from the `ad` package and, once the dialog is set up, calls `b.e().m(activity, frameLayout, null)` to load an ad into the `fl_ad` container. Judging by its shape, `e()` is a singleton accessor and `m` loads a native ad into the given view. The names give a reader nothing to go on. Related dialogs such as RegimentalRecruitmentDialog are being moved to `AdManager.getInstance().loadNativeAd(...)` in the same pass. This file should match them, so that one entry point is used throughout and the old short name can be retired.

I keep the same arguments: the activity, the `frameLayout` found from `R.id.fl_ad`, and `null`. The container lookup and the click listener on `tv_immediate_claim` stay as they are. Only the import and the call site change here. I still need to check that `AdManager` really exposes `getInstance()` and `loadNativeAd` with a compatible signature. I also need to check that nothing else still imports the old `b`. A manual check that the ad still appears in the dialog is enough.